The asset details view model has fallen out of step with the asset and mower-setting model classes and no longer builds against them. Several accessors it uses for connectivity, the gateway device, cutting height, schedule and mission settings no longer have the shape the call sites expect. I want this view model brought back in line with the current models so the project compiles again. Its behaviour should stay exactly as it is now: device-id assignment, the gateway lookup, whitelist syncing, and how socket messages update the shared asset and its missions.

When a device id is known, the view model copies mDeviceId into data.connectivity, records the gateway sensor from NearbyDeviceManager and keeps FleetWhitelist in step. For a socket message whose id matches data.assetId, it copies the cutting height, park and start flags and the schedule onto the asset. If the robotic mower settings support multiple areas and missionId is not 0, it trims the message schedule to that mission and stores it on the first mission with a matching id, together with the mission id and cutting height. The model accessors these steps rely on now have a different shape. The gateway value is named gatewayDevice rather than isGatewayDevice. Robotic mower settings, missions, the mission schedule's missionId and the cutting-height holder are now plain properties rather than get/set calls, so property syntax fits there.

Two places need explicit calls instead. Cutting height and schedule probably cannot be assigned with property syntax any more, likely because the getter and setter no longer line up as one property. So I call setCuttingHeight and setSchedule directly, the same way the batched machines view model handles it. data.connectivity probably no longer smart-casts after the null check, since it is a mutable property. I keep the existing if-check and add !! rather than rewriting it as ?.let, so the flow stays as it reads today. The risk of the value changing between the check and the use is the same as before.

I won't touch the logic. missionId 0 still skips the per-mission update, only filteredMissions[0] is changed, and the message's own schedule object is trimmed and stored without a copy. A test should pin down that a matching message sets cutting height, schedule and commands, and that a message for another asset leaves data unchanged. It should also check that only the first matching mission gets the schedule, mission id and cuttingHeightValue, and that connectivity.id and gatewayDevice are set only when a device id exists.